The hand-maintained deserializers in several model classes (InvoiceDetailDto, Invoice, Customer, Expense and others) put an explicit cast in front of every call to decodeSerializableElement and decodeNullableSerializableElement. The declared field type already says what each element decodes to, so the casts add clutter and draw redundant-cast warnings that hide real ones. They also make the long per-index switch harder to review. I want these decode assignments to read without casts, consistently across all the model deserializers, while decoding behaves exactly as it does today: same fields, same indices, same seen-masks, same handling of repeated keys.

Each deserialize method loops over element indices. In every case branch it decodes one element into a local and sets a bit in a mask: mask0 and mask1 in InvoiceDetailDto, mask in Invoice, seenMask in Customer, seen in Expense. The decode calls pass the current local as the previous value, so a repeated key hands the decoder whatever was read earlier for that element. Every one of these calls is wrapped in a cast to the local's type: (String), (LocalDate), (Long), (Boolean), (Instant), (ChequeDirection), (Customer2), (List) and so on.

Most of these casts do nothing. Where the serializer argument is a concrete, typed instance such as StringSerializer.INSTANCE, LocalDateSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, InstantSerializer.INSTANCE or IntSerializer.INSTANCE, the generic return type should be inferred from the serializer. The cast only repeats what the compiler already knows. Removing it changes nothing at runtime and makes each branch read as a single plain assignment.

The branches that need care are those where the serializer comes from the lazily built arrays, written as (KSerializer)serializers[n].getValue() or (KSerializer)childSerializers[n].getValue(). In InvoiceDetailDto that covers type, paymentMethod, payments, lines, returns and cheques. That argument is a raw KSerializer, so whether the assignment to a typed local such as ChequeDirection or List still type-checks without the cast depends on how the compiler treats an unchecked call. I have to confirm this by compiling rather than assume it. If it fails, I would fix it by giving that serializer a proper type at the call site, not by putting the cast back.

I am deliberately touching only the casts. The bodies of the other case branches, the mask bit values, the break or continue at the end of each branch, and the trailing call to throwUnknownField for indices outside 0 to 34 all stay as they are. I also considered tidying the raw (KSerializer) casts on the serializer arguments in the same pass. I am leaving them alone because they have a different purpose, and changing them would widen the review beyond a purely cosmetic cleanup.

The same pattern repeats in Invoice, Customer and Expense, and probably in further model classes I still need to check. I want to apply it uniformly so the files don't drift into two styles. Nullable fields keep using decodeNullableSerializableElement and non-nullable ones keep using decodeSerializableElement. Only the casts go; the choice of method per field stays the same.

For verification, the first check is that the module compiles without new errors, with special attention to the branches that take a raw serializer argument. After that, a round-trip test per affected class should pin down that behaviour is unchanged. Encoding a fully populated instance and decoding it back should give an equal object. One case should have every nullable field set to null, such as customerId, supplierInvoiceDate, remainingAmount and paymentOverdue on InvoiceDetailDto, or birthdayInDays on Customer. Another should cover the list fields such as payments, lines, returns and cheques. The checks should also confirm that an input missing a required element still fails the same way, which shows the mask bookkeeping was left intact.